When a level is already preset via paramTwo, the level-selection screen shows it, but tapping to pick a different level does nothing, because no levels were ever loaded. Users should be able to change a preselected level. The same applies to the Zb variant of the screen.

Right now the setup in SelectLevelFragment puts paramTwo into txt_selected_level and calls loadLevelData() only when paramTwo is null. With a preset value, levelList stays empty. onActivityResult then throws away results for request code 110 because it checks levelList.size() > 0, and a result's position indexes levelList. So a user who arrives with a preset level cannot switch to another one. The fix is to always call loadLevelData() and keep the preset text as the initial display. I prefer this over loading lazily on click, because the existing size guard and the position indexing both already assume levelList was filled up front. SelectLevelZbFragment has the same param2 branch and needs the same change. The comments that explain the empty list as caused by a preset paramTwo also need updating.

One edge case needs a look. When the load completes, it probably shouldn't overwrite the preset txt_selected_level text with a default level. I should check what loadLevelData's callback does. A test should pin down that with paramTwo set, the levels are still fetched, and that picking an item through request 110 updates the selection.